The menu's shared static flags have names that don't say what they do, so the menu button listener is hard to follow. The flag that blocks both stage arrows while a stage slide is in progress is named after a banner. The flag that every press sets to queue the button sound is named as if only a start sound played. A plain tap on the play button raises a flag named as a menu request, and the room button raises one named as a fade. I want these flags named for their real meaning, with menu behaviour left exactly as it is.

Today the listener talks to MenuScreen through a few static booleans. On touchDown, each branch sets playStartSound. For the left arrow (action 10) and the right arrow (action 11), it does so only when showBanner is false and the index can still move in that direction. The play button (action 12) also records touchStartX for the swipe. On release, action 2 sets fadeOut. Action 10 and action 11 step GameApp.currentIndex to the next labelled entry, then set showBanner to true and side to -1 or 1. A release of action 12 that is not the end of a drag sets menuRequested. MenuActor clears showBanner when the slide lerp finishes.

Nothing is broken in behaviour. The problem is that the names describe something other than what the code does. showBanner is really a "stage is sliding" lock. playStartSound is a pending button-push sound that every button sets, including SlidingButtonListener. fadeOut is the request to go to the room. menuRequested is what a play tap raises, not a menu. These names make the arrow guards and the play path read wrong. MenuScreen is also renaming its fields to match: buttons becomes creditPanels, introSound becomes buttonPushSound, hasSave becomes roomNotice, and so on. So I am renaming here to stageSliding, buttonSoundPending, roomRequested and playRequested.

I am doing a pure rename and not reshaping the flags into an enum or a method call. The static-flag handoff between listeners and MenuScreen's render loop is used across several classes, including MenuActor, SlidingSpriteActor, SlidingButtonListener and MenuButton. Changing that mechanism would touch timing I don't want to disturb. Keeping every condition and assignment identical means the arrow guards (currentIndex > 1, currentIndex < button.levelCount), the side values, the drag check and the texture preload for the right arrow all behave as before.

Every reader and writer has to move together, or the build breaks. That means the other assignments in this listener, the slide completion in MenuActor, SlidingButtonListener's touchDown, and MenuScreen's own declarations and the render code that consumes them. The field renames in MenuScreen also reach the test that reads menu.buttons, menu.cards, menu.pointers and MenuScreen.menuRequested. The comments that still mention the old flag names in this file deserve a look so they don't mislead.

The tests should keep pinning the observable behaviour. Opening and closing the credits still slides creditPanels[0] between its end and start positions. After the transition to GameScreen, a tap where Play was must leave playRequested false. It would be worth checking too that an arrow press during a slide does nothing until stageSliding clears.